The tile splitting check still types the first object's anchor point as a ReadablePoint, while the surrounding partitioning and tile reference code works with the ILcdPoint point API. The split decision should use ILcdPoint for anchor points, so this package uses one point type throughout and builds against it.

In TileSplitCriterion the check first returns false when there are fewer than two objects. It then keeps the first object's anchor point in compareBounds and tracks groupAlreadyPreserved, which stays true while every object seen so far has that same anchor. The logic itself is fine. The problem is that compareBounds is declared as a ReadablePoint, and that type is being dropped across this area: TileReferenceContext is moving its transform signatures to ILcdPoint and ILcd3DEditablePoint, and CellGrouper now hands the anchor point to contains3D as an ILcdPoint. So I only change the import and the local's declared type, and leave the comparison and the early return as they are. I prefer this over adapting or wrapping points, because that would keep two point abstractions alive side by side.

I still need to confirm that BimGeometry.getAnchorPoint returns something assignable to ILcdPoint without a cast. CellGrouper's explicit cast makes me unsure about this. I also need to check that whatever compares compareBounds with later anchors still resolves on ILcdPoint. A test should pin down that objects sharing one anchor still leave groupAlreadyPreserved true, that objects with differing anchors allow a split, and that a list of one object still returns false.